Telemetry in the status bar currently appears as one text view per item, placed in containers beside the battery group with per-item position, font size, fixed width and bold settings. Go back to a single status text view that shows all enabled items, one per line, so the feature is simpler to hook and maintain.

Today TelemetryPost formats each enabled item (temperatures 0, power/current 1, net speed 2) into an items array. It stores that array in StatusTextStore.itemTexts, next to the joined currentText. Inside refresh, each view tagged with an Integer picks its own item's text from that array. Untagged views get the full text. The tags and containers come from ControlCenterHooks.attachStatusText, and TelemetrySampler.apply posts layoutTelemetry on every applied config.

I'm removing the per-item path end to end, not just hiding it. The post keeps only the newline-joined currentText and sets it plus updatePending before refresh. StatusTextStore drops itemTexts and the tag lookup. apply stops posting layoutTelemetry and no longer resets itemTexts when telemetry turns off, though it still clears currentText. attachStatusText goes back to adding one view to system_icons, or to the bar when system_icons is missing. The test should check three things: the bar's first child is registered in views, that child shows "--\n--" once net speed is on, and turning telemetry off hides it.